Three test classes build Kafka producers for the embedded test broker. Two of them, the producer and serdes tests, each carry their own identical private copy of the same builder, which puts the broker's bootstrap servers in front of any extra configuration fields. The listener test writes the configuration out in full by hand. When the producer configuration or the broker changes, all three places must be edited and kept in step. Producer construction against a test broker should live in one shared place that every test uses. Every existing test should keep building exactly the same producers.

Today `ProducerTest` and `SerdesTest` each define a private static `producer(Object... fields)`. It allocates an array two slots longer than the fields and puts `"bootstrapServers"` and `broker.bootstrapServers()` at the front. It copies the caller's name/value pairs after them and passes the result to `create("Producer", record("ProducerConfiguration", all))`. The two copies match character for character. Both depend on a static `broker` field in their own class. `ListenerTest` has no helper at all and spells out the `"bootstrapServers"` pair inline. The need is simply to remove that duplication before a third or fourth copy appears.

The natural home is `TestModule`. The tests already pull `create`, `record`, `ok`, `call` and friends from it through static imports, so a producer builder fits alongside them. The catch is the broker. The helpers now read a class-level static, and `TestModule` has no broker of its own. I could give `TestModule` a mutable static broker that each test class sets in its setup method. That would add hidden shared state, which is fragile if test classes ever run concurrently. A common base test class is another option. But these classes have different lifecycles: `SerdesTest` also stops a schema registry. So I'll take the `TestBroker` as an explicit first parameter and keep the varargs fields after it. Each call site then reads `producer(broker, ...)`. The array assembly stays exactly as it is, so the configuration records come out unchanged.

Every caller has to change. In `ProducerTest` that is the no-argument calls, which become `producer(broker)`. It is also the serializer-type variants, the custom-serializer case, the flush and partitions tests, and the private `transactionalProducer`, which stays private but delegates to the shared builder. `SerdesTest` has the custom, Avro, schema-mismatch and dead-registry cases. `ListenerTest` gets the same treatment, replacing its inline `create`/`record` call. Each of the three files needs a static import of the new builder. After the local helpers go, I should check whether `create` and `record` are still used in each file, so no import is left unused. `ProducerTest` still calls `create("Producer", config)` directly, so its `create` import stays. The other files need a quick look.

One edge case is `createFailureIsAProducerError`. It passes `"bootstrapServers", "no-port"` as extra fields, so the assembled array holds that key twice: the real servers first, then the bad value. That works today only because the later pair probably overrides the earlier one when `record` builds the map. Since I keep the same order, the behaviour is preserved. I won't touch `record` as part of this.

Naming is one more point. The static import `producer` sits beside many local variables also called `producer`. Java keeps method and variable names in separate namespaces, so `BObject producer = producer(broker, ...)` compiles and behaves as before. The same holds for reassignments like `producer = producer(broker, ...)` in the serializer-mismatch and dead-registry tests. I will keep the variable names rather than churn every test body.

No runtime behaviour changes, so no new test is needed. The existing suites are the check. The producer tests, serdes tests and listener test should all compile against the shared builder and pass unchanged. That pins down that the bootstrap servers are still injected first, that extra fields still follow in order, and that the override in the bad-bootstrap case still yields a producer error.